The dashboard's image resizing action (resizeImage) and the ImageRetriever servlet accept any URL and read whatever it points to, including files on the server's own disk through file: URLs. They should fetch only web images over http or https. Any other kind of URL should produce an empty response, while resizing web images keeps working.

Today the resizeImage branch builds a java.net.URL from the request parameter, opens a connection but hands the URL itself to ImageIO.read. ImageRetriever does much the same and streams the bytes back. Neither looks at the scheme, so file:, jar:, ftp: and anything else Java supports is read. The simplest fix is to check url.getProtocol() right after parsing. It must be http or https, compared case-insensitively. Otherwise I throw a MalformedURLException, which probably falls into the existing error handling and gives an empty body. That handling needs a quick check. I prefer this to a host allowlist, which would break legitimate external images. I also prefer it to string-prefix checks on the raw parameter, which are easy to get wrong. The same guard goes into the resizeImage code and into both copies of ImageRetriever.

The test should fix both directions. It generates a real chart, writes it to a temp file, and asks resizeImage to resize the http URL of generateImage to 40x30, expecting width 40. It then asks for the temp file's file: URI and expects a zero-length body. A separate test asks ImageRetriever for a local file and expects an empty body.